The product list scroll listener calls an unclear `m()` on its grid and list layout managers and imports `ErrorReportTask` from a utils package. Other listeners are moving to the common package. The listener should read clearly, use the standard last-visible-position API, and compile against the shared error-report class.

Right now `onScrolled` in `ProductScrollListener` picks `gridLayoutManager` or `listLayoutManager` based on `productActivity.gridView`. It calls `m()` on whichever one it picked, adds 3, and compares the result to the product count to decide whether to load the next page. The doc comment also talks about `m()`. Nobody reading this can tell what `m()` returns. The threshold example only makes sense if it means the last visible item position. `ErrorReportTask` is imported from `plobalapps.android.baselib.utils`, while the sibling listeners are switching to `plobalapps.android.baselib.common`, so this file needs the same import to stay consistent with them.

I'll replace both `m()` calls with `findLastVisibleItemPosition()` and reword the comment to match. The +3 offset and both branches stay exactly as they are. Using the named API instead of leaving `m()` alone keeps this in line with `ProductScrollListener2` and `PopularScrollListener`, which make the same swap. A test should confirm that with 20 products, a last visible position of 17 starts a load in both grid and list mode. The remaining files that still use the utils import or obscure names need a separate check.